The binding classes and their users refer to a holder interface named ViewBindingHolder, but it is imported from several different packages across modules. The bindings and their consumers should all rely on the standard AndroidX ViewBinding contract, so they fit together and work with code that expects it.

MeUserInfoLayoutBinding currently implements ViewBindingHolder from the binding package. Other bindings and their users import a type with the same simple name from binding, r4, ui, bindingholder, viewbinding and uibinding. Generic bounds like Component<V : ViewBindingHolder>, LokiActivity and LoginMvvmBaseFragment therefore probably resolve to different interfaces depending on the file, which makes bindings hard to share. The common contract is androidx.viewbinding.ViewBinding, so I make each Java binding class, this one included, implement it directly. The class keeps its NonNull rootView and its documented behaviour of binding everything or throwing.

I don't rename every Kotlin use site. In those files I import ViewBinding under the alias ViewBindingHolder, which keeps the bounds and signatures unchanged. I still need to check that getRoot() here matches ViewBinding's NonNull View getRoot(). Any remaining import of the old holder packages has to be migrated too, or the bounds stop agreeing. A compile of every module is the real test. A small check that MeUserInfoLayoutBinding can be assigned to ViewBinding would pin the contract down.